The invoice-match edit plugin, like several sibling form plugins in the payables area, wraps values in explicit casts the compiler already knows to be the right type. It casts getDataEntity(true) results and DynamicObjectCollection elements to DynamicObject. These redundant casts add noise, hide where a real type conversion happens, and show up as warnings in the IDE and static analysis. The wanted outcome is the same behaviour with these unnecessary casts gone, so the code reads cleanly and the warning list only holds things worth looking at.

In the invoice-match plugin, several places fetch data through typed APIs and then cast the result anyway. When summing stock rows, the entry collection's element is cast to DynamicObject before getDynamicObjectCollection("subentry") is called. resetInvoiceEntries, the bar_viewap branch, the save handling after an operation, and the stock-bill picker that builds a ListFilterParameter all cast this.getModel().getDataEntity(true) to DynamicObject. The picker also casts entryColl.get(index). The sibling plugins show the same API surface without casts. ManualVerifyPlugin already assigns getEntryEntity("entryentity") straight to a DynamicObjectCollection. The other plugins being cleaned at the same time drop casts on getEntryRowEntity, getDynamicObject and collection get(i). So getDataEntity(true) and getEntryRowEntity probably already return DynamicObject, and DynamicObjectCollection.get already yields DynamicObject. That makes every one of these casts a no-op.

There is nothing wrong at runtime. The need is readability and a cleaner warning list. I could suppress the warnings or leave a comment, but the lines themselves give the simple answer: the declared types already line up. Dropping the cast keeps the same static type on each left-hand side, and overload resolution does not change. The subentry line also loses two layers of parentheses, which makes it easier to read.

Before removing each one I want the compiler's agreement. If some overload of getDataEntity returned a supertype, the build would fail at once rather than behave differently, so compiling is the real check. I leave alone casts that really narrow a type. The AbstractOperate cast on args.getSource() in the same save path stays. The cast of newValue to DynamicObjectCollection seen elsewhere in the change and the (BigDecimal) newValue casts also stay, because their sources are typed as Object. The other files in this sweep follow the same rule. The rest of this file, and the unshown files, need a look for any remaining redundant casts of this kind.

No behaviour changes, so a test only needs to confirm that nothing moved. The plugin should compile without redundant-cast warnings on these lines. Existing flows should produce the same results as before: summing subentry quantities and tax, resetting invoice entries, opening AP bills from bar_viewap, collecting invoice ids on save, and excluding stock bills already used on a line when the picker opens. A smoke run through the invoice-match form is enough.